When the tie page viewer is switched to background mode 1, the saved page should show the ink on the paper colour. Today the paper comes out transparent, because the paper colour that is passed in is ignored. The user loses the page look they chose.

Right now removeBackground takes a paperColor argument but throws it away. It always calls changeBackground with 0 in the paper slot, so every caller gets transparent paper whatever colour it asks for. Its javadoc also says paperColor is only the colour the paper is expected to have. The fix is to pass paperColor straight through to changeBackground. I am not adding a new code path, because changeBackground already takes a paper colour. I will rewrite the javadoc so it says paperColor is what replaces the paper: 0 gives transparency and ORIGIN_COLOR keeps the pixel.

The edge case is any caller that passes a non-zero paperColor but relied on getting transparency back. Every caller of removeBackground probably still needs a look for that. A test should open a page, switch to mode 1, and check the saved bitmap. A paper pixel at a corner should equal the opaque paper colour, and an ink pixel in the middle should stay black.